The prediction screen has three faults. When a round's countdown runs out, the timer goes blank instead of showing the "closed" text. A submitted prediction is saved to the local pending records labelled as an auction transfer, so it shows as the wrong kind of transaction. And the "Next" step of the prediction dialog should fill the confirm page and estimate gas the same way whichever way the dialog is opened. Without that, the confirm button can stay disabled or the amounts can be wrong. Users should see "closed", predictions labelled as forecasts, and one consistent confirm flow.

I start with the countdown. When `mEnd > time`, the tick handler sets `tv_down_time` to `getString(R.string.closed)` and then sets it to an empty string straight after, before `dispose()`. The second call simply wipes out the first, so users never see "closed". The fix is to drop the overwrite. The `dispose()` that stops the ticks stays as it is.

The record label is the same kind of slip. After a successful send, the code stores `mTxHash` and calls `paddingTransaction(22, ...)`. The comment there says status 22 marks a prediction, yet the label passed is `R.string.transfer_auction`. That looks like it was copied from the auction flow. The right label is `R.string.forecast`, which is the string the confirm page already uses for `transfer_type`. Only the label argument changes. The two contract-address arguments, `total.toPlainString()` and the count and unit as typed all stay put.

The larger piece is the Next handler. Right now the whole confirm-page routine sits inline in the `btn_next` lambda inside `showPredictDialog`. It moves `vpPager` to page 1 and fills `transfer_amount` with `total` plus " ETH", the type with the forecast string, and the address through `CommomUtil.splitWalletAddress`. Then, on the io scheduler, it builds the `buyNumber(time, unit)` call with unit scaled to wei, stores `encodedFunction`, estimates gas with `total` in wei as the value, refreshes `gasPrice` from the node, and enables the seek bar and confirm button on success. `ShowPredictDialogClickListener` needs this same behaviour too. I don't want to copy a block that careful into two places, because the value-must-match-doPredict rule and the argument order would then have to be kept in step by hand. So I'm pulling it into one activity method that both the lambda and the listener call.

The views it touches are locals in `showPredictDialog`: the pager, the three confirm text views, the seek bar, the action button and the gas label. So the method takes them as parameters rather than turning them into fields. Fields would tie the method to whichever dialog was built last. I also pass the clicked `View` so the signature fits how a click listener calls it. The lambda body becomes a single call. The Rx chain keeps `AutoDispose` bound to the activity lifecycle and the same `HLSubscriber` with the progress dialog. The behaviour inside is copied as it stands, including the estimate using the current `gasPrice` before the fresh one is fetched.

Some edge cases need to keep working after the move. If `et_input1` or `et_input2` holds non-integer text, `new BigInteger` throws, which lands in `failure` and leaves the seek bar and `btnAction` disabled. The zero contract address throws on purpose to the same end. On success, `setProgress(20)` may not fire `onProgressChanged` when the bar is already at 20. That is why the label is set explicitly to three times the node price in Gwei, and that explicit set has to stay.

For tests, I want to pin down four things. Once the countdown passes the end time, the timer text equals the "closed" string, not empty. A recorded prediction carries status 22 with the forecast label. Invoking Next from either entry point turns to page 1 and fills amount, type and shortened address the same way. With a failing estimate the seek bar and button are disabled, and with a successful one they are enabled, progress is 20 and the label shows three times the fetched price in Gwei.